The binding classes for the catalogue item layouts, including CatalogInnerBinding6 for the vertical catalogue item, expose their bindable variables as public fields. They offer no way to create the binding from a LayoutInflater. Callers have to write to the fields directly and inflate the layout by some other route. The classes should match the usual data-binding shape: a static inflate entry point, plus read access to the bound values.

CatalogInnerBinding6 currently declares catalogItem (a ProductViewState) and catalogInner (a CatalogInnerViewModel) as public @Bindable fields. Next to them sit abstract setters setCatalogItem and setCatalogInner, which accept null. Because the fields are public, any caller can assign them directly and skip the setter. That bypasses whatever the concrete implementation does when a variable changes. There is also no static inflate, so adapters have no standard way to create this binding for R.layout.item_layout_catalogue_item_vertical.

I plan to make both fields protected so that writes go through the setters. Reads still need to work, so I'll add @Nullable getters, getCatalogItem and getCatalogInner. The getters return null until the matching setter runs. I'll also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The sibling bindings need the same treatment, each with its own layout id and getter names, such as getViewModel and getItem on CatalogInnerBinding11. Any code that still reads or writes these fields directly from outside the subclass and the app.databinding package will stop compiling, so it has to be found and switched to the setters and getters. A test should check two things. First, inflate produces this binding type for the vertical layout. Second, each getter returns the value passed to its setter, including null.